In the resend list adapter, the code that binds each order row uses one-letter locals (`p` for the order, `c` for the client name). This makes the binding hard to read next to the surrounding Portuguese domain names. The same kind of cryptic naming shows up in several other screens too. The goal is descriptive names throughout, with no change to what any screen displays or does.

Right now `onBindViewHolder` takes `item.pedido` into `p` and the client name, defaulting to "DESCONHECIDO", into `c`. It then fills the number, date, client, total and status fields from them. The total is formatted in pt-BR currency with null as zero, and the status is "ENVIADO" only for "FEC" or "ENV". The logic is fine. The single-letter names are the only problem: `c` for a name is actively misleading, since the reader would expect a client object. I'll rename them to `pedido` and `nome`, which match the domain field names. I'm keeping them as locals rather than repeating `item.pedido` inline, because inlining would lengthen already long lines.

This is a pure rename, so behaviour must stay identical. The null fallbacks, the status comparison and the click listener calling `onReenviarClick(item)` should be untouched. The same cleanup goes into the other screens: the spinner listener parameters, the sync result pair, the plan mapping lambda and the client filter id. No new tests are needed. Any existing rendering test should still see the same text, for example "R$ 1.234,50" and "ABERTO" for a null status.